The job release screen no longer lines up with its view model. It calls a detail-loading method and observes UI events under names that the view model does not expose, so the recruit module does not build and the screen cannot be used. The screen should call the view model's existing detail query and listen to its existing events: form detail, add button, and the intention position, position type, arrival time and province/city lists. Editing an existing posting, the pickers and saving must keep working exactly as before. Several other screens need the same fix.

When started with an "id" extra other than -1, the activity calls mViewModel.loadFormDetail(id). It then observes uc.formDetailEvent to fill formBean and the text views, and uc.saveEvent to send formBean through addOrUpdate. It also observes three DataBean list events that open showBottomPost with codes 1, 2 and 3, and a province/city event that builds options1Items. The problem is that these names do not match the view model's members, so the calls do not resolve. The view model's names are queryDetail, formEvent, addBtnEvent, positonEvent, industryEvent, timeEvent and cityEvent. The other callers in this change (PersonalInfoViewModel, ShieldCompanyActivity, BottomDialogActivity, InputActivity, FeedbackActivity, OrderManagerActivity) break in the same way.

I am changing the callers rather than renaming members in the view model. Other code probably already uses these names, and they are likely bound from layouts as well, so renaming them would spread the breakage. The misspelled positonEvent stays as it is for the same reason. The risky part is the mapping, not the names. The list events have to stay tied to the same picker codes: the intention position list to 1, industryEvent to 2, and timeEvent to 3. The code-2 picker fills the position-type field, so before relying on it I want to confirm that industryEvent really carries the position-type list and not some other industry data. The observer bodies, the id check and the -1L default stay exactly as they are.

A test should check that the module builds. It should also check that opening the screen with a real id fills every field from the loaded detail, and that opening it without an id leaves formBean at its default. Each picker should open with the right list, and tapping add should send the merged formBean.